The ad screen behaves inconsistently. A failed or successful MREC banner load also changes the interstitial's retry count, and a failed banner schedules extra interstitial reloads. The sponsored image and the link it opens are drawn separately, so a click can open a sponsor that does not match the picture. Interstitial selection redraws the network for each check, so a tier can end up matching nothing or the wrong network. Retry timers and ad objects keep running after the screen closes. Each of these should be predictable and tied to the screen's lifetime.

Right now the activity is the MaxAdViewAdListener for both the MREC `adView` and, from the way `onAdLoaded` and `onAdLoadFailed` are written, the Applovin interstitial too. The comment on `onAdLoaded` says so: a load of either one clears `retryAttempt`. `onAdLoadFailed` then uses that counter to compute an exponential delay and posts `interstitialAd.loadAd()`. So a failing MREC drives interstitial reloads and grows the interstitial's backoff, and a successful MREC resets the backoff while the interstitial may still be failing. The banner should not touch that state at all. I'll give `adView` its own listener with empty callbacks. Then the activity's callbacks only hear from the interstitial, and the comment about shared use goes away.

The retry posts through a fresh `new Handler()` each time. Nothing keeps a reference, so pending reloads can't be cancelled and will fire after the activity is gone. I'll keep one `delayHandler` field, created when the activity is constructed on the main thread, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. While I'm there I'll destroy `interstitialAd` and `adView`, plus the native loader and its loaded ad if present. Each gets a null check, because any of them may never have been created. The handling of `nativeAdLoader` and `loadedNativeAd` elsewhere still needs a look, to confirm those are the fields that hold the native ad.

In `showSponsoredImage` the image comes from one `pickRandomId(sponsoredImageUrls)` and the click target from a separate `pickRandomId(sponsoredClickUrls)`. Nothing ties the two together. I'll draw a single index once and use it for both lists, so the click opens the URL for the picture on screen. If the click list is shorter than the image list, the index can run past its end. In that case the click should do nothing rather than crash. An empty image list would make `nextInt` throw, and how `pickRandomId` handled that before still needs a look.

`startinter` has the same kind of flaw in every tier. The admob check draws a network, then the applovin check draws again, and the ironsource check draws a third time. A tier can therefore pass over its chosen network because a later draw came out different. It can also show a network other than the one drawn first, or drop to the next tier more often than the configured weights suggest. I'll draw once per tier into `network1`, `network2` and `network3` and compare that value in all three checks. If admob is drawn but `mInterstitialAd` is null, control still falls through to the applovin/ironsource if-else. Neither matches, so it reaches the else branch and the next tier, which is the fallback that is wanted. The ironsource placement name stays a separate draw from `ironSourceAdIds`, which is intended.

I'm not adding a shared counter or a separate retry path for the MREC. MAX banners reload on their own, and the code never retried them by hand, so empty callbacks are enough. The tier selection keeps its structure, because its only fault is the repeated draws.

Tests should pin several things down. An MREC load failure must neither post an interstitial reload nor change `retryAttempt`. After `onDestroy`, no queued reload should run. With fixed sponsored lists, the clicked URL should share the index of the loaded image, and a short click list should give a no-op. With stubbed readiness, each tier should act only on its single drawn network.